The reset-password dialog test only checks the case where the server refuses a reset with an error message. Nothing checks what the user sees when the reset request fails on the network, such as a timeout. I want that failure path covered as well, so a regression that leaves the user without feedback after a network error gets caught.

Today refusedResetIsShownByDialog does everything inline. It builds an Activity with Robolectric and initialises AppGlobals. It creates a ResetPasswordDialog and registers it on Bus by hand, because the layout its setupContent would use is unclear. It then feeds MobileCodeViewModel.onSuccess a BaseBean with code 500 and "wrong code", idles the looper until a toast appears, asserts the text, and unregisters in finally. I want a second case where onError("timeout") is called, and the dialog should show "timeout".

Copying the whole setup into a second test would mean two register/unregister blocks to keep in sync. Instead I'm pulling the harness into a private static helper. It takes a Runnable that triggers the view model's answer and returns the latest toast text, and each test asserts on that result. The unregister stays in finally, so a failing answer doesn't leave the dialog on the bus for later tests. The helper returns the toast rather than asserting itself, so each test states its expected message plainly. If no toast appears within the 2000 ms wait, the helper returns null and the assertion fails clearly.